Every test class that starts the app has to remember to wipe the same app statics (the tab host's button list and the home screen's advertising bean), before and after each test and again before any restart inside a test. If one forgets, an earlier test's screens leak into the next. Starting the app in tests should on its own leave these statics as a fresh process has them.

Right now this class has a `freshStatics` method marked both `@Before` and `@After`. It clears `MainTabhostActivity.mBtnList` and nulls `MainHomeActivity.advertisingBean`. The image-cache test also calls it by hand just before `Phone.start()` when it simulates starting again offline. The same method is copied into several other test classes. The blog test has its own `leave`/`start` pair for the same job. The cause is that these statics outlive a launcher in one JVM, since nothing runs its `onDestroy`. The next home then sees stale tab buttons, and code like `mBtnList.get(3)` would pick the wrong one.

A shared JUnit rule or base class would cut the copies. It would still miss a restart in the middle of a test, which is exactly what the offline case does. So the reset belongs where the app is started, in the shared `Phone` start path. That way a first start and a restart both get it. I still need to check that it runs before the new tab host fills `mBtnList`.

With that in place, this class drops its `freshStatics` method, the mid-test call and the now-unused imports. The other copies should go the same way. Tests should pin down that a restart within one test still serves the bitmap from its file. They should also confirm that the tab indexes stay right across test classes.